The one-Runnable callback class for chat invites and sent-message results no longer builds. It refers to the cloud message type as a member nested inside ClouProtoProtos, but in ru.welrovel.proto that type now exists only as the class ClouProtoProtos$CloudMessage. Sibling protocol files already use that form. This class should compile against it too, with unchanged behaviour.

Today the class imports ru.welrovel.proto.ClouProtoProtos and names ClouProtoProtos.CloudMessage[] in two places. One is the sent-message-result constructor, which sets taskType to 1. The other is in run(), where secondCallback is cast back to that array type. That nested name no longer resolves. The message types are reachable only as ClouProtoProtos$CloudMessage, an odd-looking name whose form is unclear but which the other protocol files and CloudMessageBuilder already use. I switch both spots to ClouProtoProtos$CloudMessage[] and change the import to ru.welrovel.proto.*. I could import just that one class or write the fully qualified name at each site. I go with the wildcard because the neighbouring ClouProtoProtos users use it, which keeps the files consistent and brings in any other $-named types the class may later need.

Nothing else in the class changes. The guard on the client user id and the callback wiring stay as they are. The real risk is the cast in run(). Every caller that builds this task with a request array has to pass a ClouProtoProtos$CloudMessage[]. If not, the constructor call fails at compile time, because req is declared as ClouProtoProtos$CloudMessage[], so I still need to check those call sites. A test should build a type-1 task with such an array and run it with a matching user id. It should confirm that the cast succeeds and the callbacks fire.